The client-scan parser and its helper utilities are hard to read. Several local names are misleading or misspelled: a holder set is called "rang…", a remote-invocation factory definition is named as an executor, and the registered client bean's name is called a service name. There are also redundant casts, a pointless ternary on a boolean, an array that is allocated and then thrown away, and a re-fetch of a node that is already in hand. I want this code cleaned up so it says what it does, with no change to parsing, registration or remote-call decisions.

The parser walks the child nodes of the client-scan element. It collects the `expression` attribute of every element whose tag name ends with `RANGE_INTERFACE_ELEMENT` into a `LinkedHashSet`, so duplicates collapse and first-seen order is kept, and turns that set into the `rangeInterfaces` array. Along the way it declares the array as `(String[]) null`, which is a cast that does nothing. It allocates `new String[rangeNodeList.getLength()]`, which is always overwritten by the `toArray` result. It checks `node instanceof Element` and then casts `rangeNodeList.item(i)` again rather than `node`. None of this is wrong, but each one makes a reader stop and wonder whether it matters. I will drop the cast and the dead allocation, cast `node` directly, and call the set `rangeExpressions` so its contents are clear.

The naming farther down misleads more than it slows. `rangBeanDefHolders` is a typo for range. The `GenericBeanDefinition` for `ExtRemoteInvocationFactory` is called `remoteInvocationExecutorDef`, even though it is set as the `remoteInvocationFactory` property and the element also has a separate executor reference. That name invites confusion between the two. The name registered as `targetBeanName + ".client"` is stored in `serviceBeanName`, which is the opposite of what it is. I will rename these to `rangeBeanDefHolders`, `remoteInvocationFactoryDef` and `clientBeanName`. The debug message keeps the same text and now reads from the correctly named variable.

`setUseService("true".equals(useService) ? true : false)` becomes `setUseService("true".equals(useService))`. This is the same value, and the existing comment that only the exact text "true" enables remote calls still holds. I am not touching the ordering of range scanning, the two `buildBeanNameForInterface` calls into the shared map, or the client-name collision behaviour that the comments describe. This is a readability pass, not a behaviour change, and restructuring any of those would need its own justification.

The helper class gets the same treatment so the two files read consistently. `canCallRemote` takes a parameter named `rangClazz`, but it is really the caller's class name checked against the range patterns, so `callerClassName` fits better. I am leaving `matchRangPackage` itself alone, because renaming a public method might affect callers I would need to check first. In `findAutowiredAnnotationValue`, `getAnnotation(Qualifier.class)` already returns a `Qualifier`, so the detour through `Annotation` plus a cast goes away. In the method-scanning loop, an `Object[] arguments` array is allocated only so its length can be compared with `1`. Comparing `parameterTypes.length` directly does the same thing without the allocation. `q2` in `getMethodBeanNameDef` becomes `q`.

The edge cases I need to keep intact are the ones the comments state. If there are child nodes but none is a range element, `rangeInterfaces` must still be an empty array, not null. If there are no child nodes, it stays null. Duplicate expressions must still collapse, and their order must still follow first appearance. Tag matching must stay suffix-based so namespace-prefixed elements count. A missing `use-service` attribute reads as an empty string and must still turn remote calls off.

Tests should pin the observable behaviour rather than the names. Parse an element with repeated and prefixed range children and assert the scanned patterns are deduplicated and ordered. Parse one whose children include no range element and check that earlier patterns stay in force. Confirm the client bean is registered as `<target>.client` with an `ExtRemoteInvocationFactory` set as `remoteInvocationFactory`. Check `canCallRemote` returns false unless the switch is on, the target is collected and the caller matches. Finally, check that a single-parameter method still uses the method-level qualifier while multi-parameter methods use per-parameter names.